The data model classes, LoginResult among them, do their null checks on encoder, decoder and value parameters, and their field comparisons in equals, through an unclear helper called F3.k_2 with one-letter methods f and a. Nobody reading serialize, deserialize or equals can tell what those calls do without chasing the helper down. These classes should use the standard Kotlin runtime checks for parameter null-checking and null-aware equality. The behaviour should stay the same, but the intent should be obvious and consistent across all the serializable model classes.

In LoginResult today, the serializer's deserialize calls F3.k_2.f(decoder, "decoder") before beginning the structure. serialize does the same with F3.k_2.f for "encoder" and "value". equals compares token, expiresAt, user and challenge through F3.k_2.a, and compares twoFactorRequired directly with ==. From the argument shapes, f is probably a not-null parameter check and a is probably a null-safe equality test. The names say nothing, though, and every model class repeats the same pattern.

I plan to import kotlin.jvm.internal.Intrinsics. Then I replace f with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings, and replace a with Intrinsics.areEqual. These are the calls the Kotlin compiler normally emits, and kotlinx.serialization already pulls in the Kotlin stdlib. So this uses what the project already ships instead of a local helper. Wrapping the calls in a new, better-named local helper would still leave an extra layer to maintain. The boolean comparison stays as ==. The nullable fields matter most: areEqual has to treat two nulls as equal and must not throw when only one side is null. That should match what a is being used for, but I still need to check that F3.k_2.a really has those semantics before I swap it.

The same substitution applies to CheckoutLink, Language, Home, Links, DemoLogin and the other model classes. Once nothing references F3.k_2 any more, it can be looked at for removal. Tests should pin down three things. equals on LoginResult must hold for matching objects whose optional fields are null, and must fail on a differing challenge. Serializing with a null value must throw with "value" named in the message. A round trip through serialize and deserialize must leave every field unchanged.